The audio settings test, like other settings screen tests, reaches into Robolectric's latest alert dialog itself, clicks its positive button and idles the main looper. This fails if the dialog is not yet up, and the same steps are repeated across tests. The tests should confirm a dialog in one shared way that waits for it to appear.

Right now the microphone-denied test in AudioSettingsScreenTest takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then idles the main Looper. It assumes the dialog already exists when it runs. If the screen posts the dialog later, the cast fails on null. SettingsRootTest does the same for "Shut down", and there it does not even idle afterwards. I want one confirm() helper in the shared settings test helpers. It waits through idleUntil until a dialog exists, clicks the positive button and idles the looper. Every test then answers a dialog the same way.

In this file that removes the need for the AlertDialog, Looper and ShadowAlertDialog imports. shadowOf stays imported because the test still reads nextStartedActivity. The test itself keeps checking the same things. The microphone preference must stay off after the denial, and confirming must start ACTION_APPLICATION_DETAILS_SETTINGS. With the wait inside confirm(), that check no longer depends on when the dialog happens to appear.